Image loading code in LoadImageView reaches the application's image cache through opaque accessor chains (`QianbaoApplication.c().d().a(...)`). Other callers in the project reach it under other names. The cache access should read clearly and go through one consistent, descriptive accessor across the codebase, so readers can tell what is being fetched or stored.

Right now LoadImageView's cache lookup calls `QianbaoApplication.c().d().a(url)` when `mIsNeedCache` is set. `saveBitmap` calls `QianbaoApplication.c().d().a(url, bmp, pictureType, mIsNeedSDCache)`. From the call site you cannot tell that `c()` is the application instance, that `d()` is the image cache, or that the two `a` overloads are get and put-and-persist. Other parts of the app reach the same objects through different names, such as `getBitmapCache().put`, `getRequestManager().addRequest` and `c().m().a`. I am settling on `getInstance()` plus `getImageCache()` with `get` and `putAndSave`. GroupAvatarManager's caching call moves to `getImageCache().putAndSave` as well.

The behaviour stays as it is. The `mIsNeedCache` guard still wraps both calls, and `mIsNeedSDCache` is still passed through unchanged. A null return still means a cache miss. I still need to check that `QianbaoApplication` and the cache class expose these names with matching signatures. I also need to update every other caller of the old accessors. A test should confirm that a saved bitmap is returned by a later lookup for the same url, and that nothing is cached when `mIsNeedCache` is false.